In the map screen's action click listener, the null checks on the captured fragment pass their arguments in the wrong order. The code should check the fragment itself and use "this$0" as the label, so the locate-me and show-stores clicks work correctly.

Both branches of onClick call Intrinsics.checkNotNullParameter with the literal "this$0" first and the MapFragment second. The helper takes the value to check first and its name second. So the check currently inspects a constant string, which can never be null, and the fragment sits where a String name is expected. That probably does not compile. Even if it did, a null fragment would reach requestUserLocation or getPresenter().showStores() unchecked. The fix is to swap the two arguments in both cases. I will not drop the checks, because they give a clear error naming "this$0" instead of a bare crash later.

The same reversed order appears in the sibling listeners: ShopRoute, ZoomIn and ZoomOut. Their checkNotNullExpressionValue calls are reversed as well, so I will fix them all together. A test should click each listener case and confirm that the right MapFragment or presenter method runs.